The settings screen calls the xUtils HTTP library through short, opaque names: a callback type `d` imported from `com.lidroid.xutils.http.a`, a request method `a`, a response type `com.lidroid.xutils.http.d`, and a field `a` read for the body. This makes the three network calls on the screen hard to read. They load the push options, check whether a phone or email is bound, and post option changes. The code also drifts from the rest of the app, which is moving to the library's descriptive API. These calls should use the library's readable names, and their behaviour must not change.

SettingActivity makes three requests through `httpUtils`. `getData` does a GET to `c.av`, passing `mContext`. `checkIfBindPhoneOrEmail` does a GET to `c.ab`. `sendOption` POSTs to `c.aw` with the parameters built by `bm.i(optionJson)`. Each one passes an anonymous subclass of `d` whose `onSuccess` takes a `com.lidroid.xutils.http.d`. It reads the body from that object's `a` field, calls `toString()` on it, and parses the string with fastjson or `org.json`. Each returns a handler stored in `httpHandler`. Nothing is functionally wrong here. The problem is that `a`, `d` and `http.d` say nothing about what they are, and other screens are already being moved onto the xUtils names.

The plan is a direct name-for-name swap, the same one the other screens use. Import `RequestCallBack` from `com.lidroid.xutils.http.callback` in place of `http.a.d`. Call `httpUtils.send` instead of `httpUtils.a`. Type the `onSuccess` parameter as `com.lidroid.xutils.http.ResponseInfo` and read `responseInfo.result`. Argument order stays as it is, including the leading `mContext` in `getData` and the POST params in `sendOption`. I keep the raw, ungenerified `RequestCallBack` because `result` is already converted with `toString()`. Adding `<String>` would be tidier, but it would also change the override signatures, and I want the callbacks to stay equivalent.

The other project-local short names remain: `c`, `bm`, `cb`, `t` and the bodies of the success handlers. Renaming them belongs to separate passes. Other files across the project, such as TranscendActivity and TravelFriendsFragment, get their own `RequestCallBack` import, and I still need to check that no file keeps importing `http.a.d`. The `httpUtils` instance and the `httpHandler` field come from the base activity. It probably already exposes `send` with a context overload, but I need to confirm that rather than assume it. I also need to check that the `onFailure(HttpException, String)` overrides still match what `RequestCallBack` declares.

There is no new logic to test, so the check is that the screen builds and behaves as before. A test should confirm three things. The push options load and parse from `result`. The bind check still reads `BindData`. The POST still treats any `status` other than 1 as a failure.